In the shopping cart, the selection state, the selected ids and the total can go stale once the cart list reloads. This is worst when the list comes back empty, because the previous order request lingers. After every reload, the totals and the pending order should match exactly the rows now shown.

Right now getSelectCommodityTotal only runs when a product's selection changes, through setOnProductSelection, and in the select-all path. The load callback hands the new rows to mRecyclerView.setLoadData and stops there. Whatever was computed for the old rows stays in place. Inside getSelectCommodityTotal, mGetOrderReq is rebuilt only inside the size() > 0 branch. An empty cart therefore keeps the previous request list, and checkout could act on items that are gone.

I'll move the mGetOrderReq reset ahead of the size check, so an empty list always yields an empty request. I'll also call getSelectCommodityTotal at the end of the load callback, right after setLoadData, so the selection, the id string and the count follow the reloaded rows. Putting the recomputation in the reload callback covers every source of reload, and patching each caller separately would miss some. Two things need tests. First, reloading into an empty cart should clear the total and the order request. Second, after a reload with previously checked items, the total should reflect only the rows now present.